When signing in, the login screen can fail silently. If the user-info request fails, returns no data, or returns a reply the app cannot read, the sign-in button appears to do nothing. The user sees no message and stays stuck. The version check on that screen also compares versions as plain strings, so a release such as "0.4.100" does not trigger the upgrade prompt over "0.4.33". Failures during sign-in should be shown to the user, and no home screen should open without user data. Newer versions should prompt an upgrade by numeric order.

In ClassLoginActivity the user-info callback's onFailure is empty, and so are the IM login onFailure and getUserSigFailure. A bad token, an unreadable reply or an IM error all leave the button looking dead. onSuccess goes straight to building the HomeActivity intent from the bean's data, with no check that the data is there. When the server answers with code 0 but no data, that path probably throws or hands HomeActivity an empty school. The version check is `"0.4.33".compareTo(version) < 0`. The comment next to it already admits that this is lexical, so "0.4.100" sorts before "0.4.33" and no upgrade is offered.

For the login screen I will guard onSuccess: when getData() is null, route to onFailure with ClassError.REMOTE_ERROR_CODE_UNKNOWN and the message "remote bean isn't null, but data is null." Then each failure callback shows its errMsg in a long toast. Sending the null-data case through onFailure, instead of toasting inline, keeps one exit for every way this request can fail. For the version, I will compare the dotted parts numerically through a small shared helper rather than patching the string comparison in place. Other screens that compare versions can probably use the same rule, though that still needs a look.

The server has two ways to leave the user without readable data. In the first, the user's sid points at a school the server does not hold, so the reply carries no data. In the second, a school's name is a JSON object instead of text, so parsing the reply fails. I expect the parse error message to name WebUserLoginInfoBean, so a toast containing that class name is probably a fair assertion, but I should confirm the text the data layer produces. The welcome screen has the same exposure. With a stored token, a launch that hits either case must land on ClassLoginActivity rather than HomeActivity.

In SignInTest I will add two helpers that flip the TestServer data into each bad state and restore it afterwards. One sets the first user's sid to 9 with schools [9], and resets them to 1 and [1, 2]. The other replaces the first school's name with an object, and restores "第一实验学校". Each helper must fully undo itself, because the later steps in the same test expect the normal sign-in to reach home with that school name. Before the successful click, I will tap sign-in once under each bad state. I will wait for the matching toast, then assert that no activity was started. After the home assertions, I will launch the welcome flow under each state and check that the next activity is ClassLoginActivity.

For the version, after the forced-upgrade checks I will set the served version to "0.4.100" and open a fresh login screen. Then I will wait until version_upgrade_content appears, which is exactly the case the old lexical comparison missed. The served version then goes back to "0.4.33" with forceUpdate 0, as before, so the steps that follow are unaffected.